The lesson detail composable is called editorStub, although it is the full lesson detail screen and not an editor placeholder. Lesson's teacher accessor is called displayName, although it returns the teacher, not a name to display. Both names mislead anyone reading the screen code. They should describe what each thing actually is, while behaviour stays the same.

In ValueUtils, editorStub draws the lesson detail screen. It keeps notes and teacher-correction state and seeds the correction with lesson.displayName(), or an empty string when that is null. displayName() itself prefers extras.teacher and falls back to event.organiser, so it is really the lesson's teacher. Anyone reading "editorStub" or "displayName" would expect something else. I'll rename the composable to LessonDetailScreen, matching the other screen names such as AddTimetableScreen, and rename displayName to teacher.

The new names have to reach every caller in this change. TimelyApp calls the detail screen, and so does the restart lambda in TimetableComposable. DetailContent's Teacher row, the schedule row label and details() in LessonScheduleUiKt, the reminder text in StateUpdate and IcsRulesTest all use the teacher accessor. Header comments naming editorStub need updating too. Behaviour must not change: the composer group key stays the same, and so does the null-to-empty fallback. The existing IcsRulesTest, which checks the teacher text ("Smith=Jones"), should still pass with the renamed accessor, and that is enough to pin this down.